On the outpatient options screen, only the plain video consult action continues to the doctor list. For the other three video types (normal, key-point consult and re-consult), the user picks a date, taps next, and nothing happens. Separately, changing the hospital leaves the previously chosen department in place, both in the expert list filter and on the options screen. The doctor search then runs with a department that belongs to another hospital. Both flows should behave correctly, and the tests should hold them so they cannot quietly break again.

The test's `videoOptions` helper opens the main screen, taps `rl_op_1` and then `rl_vedioOP`, and always picks the first entry of the hospital, department and level rows before choosing the first date from the `TimePopupWindow`. That works for the one video action it reaches. To cover the other video actions I have to start `OutpatientOptionsUI` directly with each action and the `bindUserDetails` extra taken from the order screen. Those variants probably don't show all three selection rows, and picking a row that isn't shown would be wrong or would fail.

So I'm pulling the picking into a static helper that takes any options activity. It picks index 0 only for rows whose view `isShown()`, then does the date step exactly as before. `videoOptions` becomes a thin wrapper around it. This keeps one path for "fill the screen with defaults" rather than a near-copy per action type, and it fits whatever rows a given action shows.

The first new test loops over `VEDIO_NORMAL`, `VEDIO_GISTMINDCONSULT` and `VEDIO_RECURECONSULT`. For each it fills the screen, clicks `tv_next`, and checks the next started activity: it should be `SelectDoctorUI`, it should carry the same action, and its `selectDate` should be `tomorrow()`. Today the submit branch only matches "outpatient.action.vedio", so for these actions nothing is started. I compare the class name through a null-safe expression so that case fails as a readable assertion, not a NullPointerException. This test needs `OutpatientOptionsUI` to accept the three actions in the same branch as the plain video action.

The second test covers the stale department. On the expert screen, the list starts at 4 doctors, and picking hospital 1 then department 1 narrows it to 1. Going back to hospital 0 must clear the department, so the list should widen and `tv_dept` should read "科室" again. The refetch is asynchronous, so I wait for the count to leave 1 before asserting it is 2. Asserting 2 straight away could race the reload. On the options screen, picking hospital 1 must blank `tv_Dep`. Tapping next should then send `hospitalId` "2" and no `deptId` at all. That depends on the fixture giving the second hospital id 2, which I should confirm against the test data.

On the production side, `SelectExpertUI` has to reset `deptId` to "" and the label to "科室" when a hospital is picked. `OutpatientOptionsUI` has to set `deptId` to null and clear `tvDep`. The tests pin the outward results: which screen starts next, its action and date, the list counts, and the label and extras.